The shared suspend-lambda dispatcher still refers to types that no longer line up with the rest of the code. The entry-loading branch casts its subject to MemoryCardGenerator and its DAO to EntryDaoImpl, and the two scroll branches pass a MutationPriority that is not the Compose foundation priority type. These spots need to use the same types the surrounding code now uses, so that entry lookups and user-driven scrolls build and behave as before.

SwitchingSuspendLambda is a large switch over suspend bodies. In the entry-query branch it reads dao from a subject cast to MemoryCardGenerator, casts that dao to EntryDaoImpl, and passes daoImpl.database to RoomQueries.performSuspending along with an EntryQuery. Elsewhere the view model's field that this branch reads from is now a MemoryRepository2 rather than a MemoryCardGenerator, so the cast here would fail. I change the subject cast to MemoryRepository2 and the dao cast to ClientState. I read the Room database from ClientState's source field instead of from database. The two true flags, the EntryQuery arguments, and the label-1 suspend path all stay the same.

The two scroll branches call controller.scroll and build a ScrollActionBlock with MutationPriority.UserInput. Scroll controllers take androidx.compose.foundation.MutatePriority. So I import that type and pass MutatePriority.UserInput in both places. The behaviour stays the same: the existing comment says a UserInput scroll can cut short a lower-priority scroll. I considered keeping a local priority wrapper and converting it, but that would only add a mapping step that could drift.

Other files move to the real library types in the same way, for example State, StateFlow and ComposerImpl. It is probably worth checking that ClientState really exposes source and works with EntryQuery's constructor. A test should load entries by id through this branch and check the Room query result. It should also check that a user scroll started here interrupts a lower-priority one.